The customer-feedback satisfaction dialog no longer compiles against the shared helper APIs. It still uses the old result-callback type and the old feedback helper. It also asks the result activity for its source through a getter that the activity no longer offers. The sibling feedback and save-success dialogs have already moved to the current APIs. This dialog needs to match them so the feedback flow builds and keeps tracking the current make-result source.

Right now CustomerFeedbackSatisfyDialog takes a ResultCallback<Boolean>, both in its constructor and in its companion show(). The feedback click span calls FeedbackHelper.show(context). trackFeedback reads the source through MakeResultAct.getSource(). The other dialogs in this flow have moved on. They read MakeResultAct.currentSource, and the save-success dialog's callback is now typed Callback3. This file still points at the old names, so it probably fails to compile, or at least diverges from its siblings.

I'll keep this to a rename pass and change no behaviour. The callback type becomes Callback3<Boolean>, the same way the save-success dialog uses Callback3<Int>. Callers of show() will need a look so they pass the new type. The source lookup becomes MakeResultAct.currentSource, keeping the early return on null and the MaterialBean cast guard. For the "contact feedback" span, the feedback entry point is now reached through DeviceReporter2.reportBareTag(context). The name is unclear, so I want to confirm it still opens the feedback path before relying on it. I won't add a compatibility getter on MakeResultAct, because every sibling dialog already reads the property directly.

The builder chain keeps dismissOnBackPressed(false) and hasShadowBg(false), and PopupBuilder.Builder now defines dismissOnBackPressed. A test should show the dialog and check that tapping the span reaches the feedback path. It should also check that tracking does nothing when currentSource is null or its item is not a MaterialBean, and that the callback fires with the chosen Boolean.